On the monthly donation screen, a failed load-more leaves the list unable to fetch the page that failed. This happens when the device is offline, the server returns an error, the user is not logged in, or the token fetch fails. The next pull skips that page, and on the not-logged-in path the pull animation never stops. A null response also crashes the screen when the error toast reads its message. Failed loads should leave paging where it was, always end the refresh animation, and show a generic failure message when there is no response.

The list loader in MineMonthDonateActivity uses a `page` counter. Judging by the `page > 1` guards I plan, the load-more path probably increments it before the request goes out. On success the adapter is notified. On every failure path the counter stays advanced: the offline early return, the non-success response branch, the error callback (including the 401 "未登录" case), and the token `onFailure`. So the next load-more asks for the page after the one that never arrived. The 401 branch also starts LoginActivity and returns before `finishRefresh()`, which leaves the pull animation spinning. Both the summary request and the list request call `response.getStatusMessage()` in their else branches, and that throws if `response` is null.

I'll undo the increment in each failure path with `if (page > 1) page--`. The guard keeps a failed first page or refresh from pushing the counter to zero. I prefer this to moving the increment into the success branch because it leaves the request code as it is. I also need to check that refresh resets `page` to 1, so the guard is the right bound. In the 401 branch I'll add `finishRefresh()` before the return. For the null response I'll fall back to the message "获取数据失败", which the error path already uses.

A test should cover each case: simulate a failed load-more (offline, bad status, 401, token failure) and check that `page` goes back to its earlier value and the refresh animation stops. It should also check that a null response shows the fallback toast without crashing, and that a failed first load leaves `page` at 1.